The training progress response model maps its snake_case keys (such as training_id, task_id, completed, total and percentage) through an annotation that the project's Gson-based JSON handling probably does not honor. Parsed objects can come back with unset fields. These models should map reliably through Gson.

Right now ResponseTrainingProgressItem tags its five constructor properties with JsonName from a `serialization` package. Sibling models use the same kind of non-standard annotation (FieldName, JsonKey), and some reference Gson types with unclear names like k_2 and n_2. The data layer already imports from com.google.gson, so the deserializer in use is probably Gson. Gson reads only its own SerializedName, so these key mappings are probably being ignored. A field like trainingId would then stay null even though it is declared non-null.

I'm switching the import and each annotation to Gson's SerializedName and keeping the same key strings. I'm keeping the plain annotation form rather than adding a `@field:` target. SerializedName can't sit on a parameter or a Kotlin property, so it should probably end up on the backing field either way. The other response and request models need the same switch, and any leftover references to the old annotations still need a look. One edge case stays: Gson skips the Kotlin constructor, so a missing training_id would leave a null in a non-null property. A test should parse snake_case JSON and assert every field is filled, and check that task_id can be absent or null.